Saving a hybrid recording part no longer builds against the current recording data layer. It calls helpers on the recording manager for counting parts and recording file size, and sets recording fields by old names. I need each new hybrid audio or video part to bump the right counter and add its file size to the pending-upload total, and the part's row to keep its audio and hybrid flags, so upload tracking stays correct.

Right now startHybridPartSave bumps manager.audioPart or manager.videoPart and then queues IO jobs on manager.channel. Those jobs call manager.recordAudioPart, manager.recordVideoPart and manager.recordFileLength(size, archiveId, filePath). The part's row is then built with audio and hybridRecordingFile. The other call sites are moving to is-prefixed fields such as isTestRecording, isSyncFix and isTemporaryRecording, and to getAll() on the DAO. So these manager helpers and old field names probably no longer match. I'll have each job call the recording DAO directly: incAudio, incVideo, and incToUploadBytes(archiveId, size). I'd rather do that than recreate thin wrappers on the manager. filePath is not passed for the byte count, so I need to confirm the DAO keys only on archiveId.

Inside the apply block the parameter isAudio shadows the property, so the assignment must be this.isAudio = isAudio. A plain isAudio = isAudio would just target the parameter and not compile. A missing file still gives a size of 0 from length(), so the byte increment is a no-op rather than an error. The launches still run at once and only queue their jobs through the channel in send order. A test should check that an audio part increments only the audio count, that a video part increments only the video count, and that the bytes grow by the file size. It should also check that the stored row has isAudio and isHybridRecordingFile set.